When the sign-up screen's view is created again, for example after returning from another screen on the back stack, the Register page can lose what the user was doing. The tab labels can also show the wrong one in bold, because Login is always made bold even when the pager is on Register. Rebuilding the view should keep the existing register page, and the bold tab should always match the page that is actually showing.

Right now `setupViewPager` builds a new `RegisterFragment` and assigns it to `registerFragment` every time it runs, and it runs on every view creation. The child fragment manager, though, probably still holds the pages it already has. So my field ends up pointing at a fresh instance that may never be attached, while the visible page is the older one. Any later call through `registerFragment` would then reach the wrong object. The simplest fix is to create the `RegisterFragment` only when the field is null and reuse it otherwise. I could instead look the fragment up through the child manager by tag, but the adapter's tagging is unclear, and the null guard fits how the field is already used. `LoginFragment` is still created fresh each time. I leave that alone, since nothing in this class keeps a reference to it.

The tab typefaces are hard-coded: bold for tab 0 and normal for tab 1. The pager can land on Register, either through the branch-model check just above or through a restored current item. When that happens the styling disagrees with the selected tab until the user taps one. I will base both typefaces on `viewPager.getCurrentItem()`, which is read after the adapter is set and any initial item is chosen. The tab-selected listener still handles later switches. A test should recreate the view while Register is showing and check two things: `registerFragment` is the same instance, and only the Register label is bold.